The lesson list screen does not work as intended. When a user picks Beginner, Intermediate or Expert on the level screen, the list that opens does not get the lessons that the level screen just loaded. Tapping a lesson row also does nothing useful. The fragment is also out of step with the helpers, ad configuration and base fragment it is built on. Opening a level should show that level's lessons, with native ads interleaved for non-premium users when enabled. Tapping a row should ask for the camera and then open the lesson. Back should leave the screen.

Right now ListLessonFragment gets its own ModelsViewModel through `by viewModel()`, so it is a fresh instance scoped to the fragment. The lessons are loaded on the level selection screen, which runs three loads on IO in viewModelScope, and that screen also holds its own instance. The list then observes `modelLocks` and `status` on a view model that nobody filled, so I expect it to stay empty. The fix is to share one view model: both screens need `activityViewModel()`, so the list reads what the level screen loaded. The level screen needs the same switch, and it also moves its back handling to pop the stack.

The other problem is the adapter. LessonAdapter now takes a LessonLevel and a click callback of type `(Any?, Any?) -> Unit`, and the fragment still builds it with no arguments. I will pass `level.value` and a lambda. The lambda casts the item to Lesson and hands a runnable to `requestCameraPermission`. That runnable goes on to show the full_list ad and open the lesson. I could route taps through ListModelClickHandler, as the adapter did before. But that handler's lesson action is not in the build yet, so I will leave a comment marking this as interim. Because the adapter now needs the level, `level` becomes a plain `lazy` holding `args.level`. The `when` branches read `level.value`. Probably the args already carry a LessonLevel, so `LessonLevel.fromInt` is no longer needed; I want to confirm that against ListLessonFragmentArgs. The adapter is a ListAdapter, so the observers call `submitList` rather than `submitData`.

Much of the rest is just lining up with the helpers that exist now. The lifecycle hook is `setupViews`, not `setUp`. The unclear `q_2` calls become `showDialog` and `addBackPressedCallback`. Back from the toolbar and back from the system each use a ListLessonBackRunnable with its own index, instead of calling `navigateUp` inline. View lookup moves to `ViewBindings.findChildViewById`. The screen_view bundle comes from `bundleOf`, and events go through `tracker()`. On the ad side, the config is read with `getConfig()`, and the native flag comes from `placements["native_detail"].placementConfig.enable`; anything missing still counts as off. The interleave settings move to AdSlotInfo: tag, layout, start position `DEFAULT_POSITION`, interval 5. The wrapped adapter needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The premium check reads the remote flag through MultiHelper. That helper probably returns a plain Boolean, so the null case goes away and the check becomes `iapEnable && stored flag`. The comment above it still talks about a missing value, and it needs a look so it matches how the helper reports a missing key.

There are edge cases to keep in mind. Premium users, or cases where native ads are off or cannot show, must still get the plain adapter. The same adapter instance sits inside the ad wrapper, so `submitList` reaches the rows either way. The observers use viewLifecycleOwner, so returning to the screen does not stack observers. A lesson tap casts the item to Lesson. I need to be sure only Lesson items reach the callback, because the wrapper places its ad rows separately.

For tests, I want Robolectric to start MainActivity with lessons served through the stub remote config. That means beginner and intermediate lists present, expert removed, and one lesson marked done in SHARE_PREF. Then it should navigate to the level screen and on to the list. Loading is on a background thread, so the test has to wait for the data and then check that each level's list shows exactly the lessons served for it. It should also check that the completed lesson appears as done.